The adapter for related editorial items loads the small photo-counter and video-counter icons through Glide, but it names Glide's target and transition types, and their callback methods, with short unclear identifiers. These do not match Glide's public API, so the code is hard to read and probably won't compile against the library as published. I want the adapter to use Glide's documented target and transition types and callback names. The behaviour must not change: each icon loads at 10dp square, shows as the left compound drawable, and is reset when the load is cleared.

In the bind path, the adapter starts a Glide request for each counter icon: one for the photo counter, and one for the video counter when a title is present. Each request goes into an anonymous subclass of a type imported as `com.bumptech.glide.s.j.c`. It is built with `UiUtils2.dpToPx(10)` for both width and height and overrides two methods, `i(Drawable)` and `b(Drawable, d_2<? super Drawable>)`. Both methods call `setCompoundDrawablesWithIntrinsicBounds` on the matching counter `TextView`. They put the drawable in the left slot and pass null for the other three. `b` also runs `Intrinsics.checkParameterIsNotNull` on the resource first.

From the signatures and how they are used, `c` is Glide's sized custom target, `d_2` is its transition type, `i` is the load-cleared callback and `b` is the resource-ready callback. Those short names are not how Glide exposes its API. They make it unclear which callback does what, and they probably fail to resolve against the real library. So I am renaming them to the public names: `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition`, `onLoadCleared`, and `onResourceReady`. I am not switching to a view target or to a different loading helper. The code already depends on this exact two-callback contract and on the explicit 10dp size, so keeping `CustomTarget` with the same constructor arguments preserves behaviour exactly.

The method bodies stay as they are. `onLoadCleared` keeps setting whatever drawable Glide passes, which may be null, as the left compound drawable. That clears the icon when a recycled holder's request is cancelled, and that matters in a RecyclerView. `onResourceReady` keeps its null check on `"resource"` before setting the icon. The `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls in this file stay as written. Other files are moving to the newer Kotlin `Intrinsics` names, but that is a separate concern from these Glide types. Both anonymous targets need the same treatment, so the photo-counter and video-counter paths stay symmetric. The `@Override` annotations will still check that the methods override `CustomTarget`'s abstract callbacks, which guards against a misnamed method silently becoming an unused overload.

The same kind of cleanup is happening elsewhere. `SingleImageView`, the image-loading helpers and `PreviewItemFragment` are moving to readable Glide and Kotlin names. Any other class in the project that still subclasses the short-named target or imports `d_2` probably needs a look so nothing is left referring to the old identifiers.

A test should bind an item that has a photo-counter icon URL and an item that also has a video title. It should check that, once Glide delivers a drawable, each counter `TextView` has it as the left compound drawable and null in the other three slots. It should also check that clearing the request, for example by recycling the holder, sets the left drawable to the cleared value. Finally, it should check that the request size is 10dp by 10dp as computed by `UiUtils2.dpToPx`.